The tag-row renderer for a server card is hard to read. It talks to the composer, alignment, modifier and node-setup helpers through short, unclear aliases, such as `w0.o_2`, `z()`, `Q()`, `a0()`, `q(true)` and `I6.B_2.a`, and it implements an unclear `W6.f_2` interface through a method `g`. Nobody can tell which Compose operation each call performs without looking it up. I want this file written against the standard Compose runtime, Compose UI and Kotlin function names, like the neighbouring card and row classes. Behaviour must not change: the same rows, spacing, skipping and container layout.

`FlowRowLambda` has two behaviours chosen by `kind`. Kind 0 reads the changed-flags from `p2`. If `(n & 0x11) == 16` and the composer reports it can skip, it skips to the group end and returns unit. Otherwise it loops over `server.tags` and emits one row per tag: a layout node with a 6-spaced arrangement and centre-vertical alignment, then the icon, then the label in the theme's tag colour. Any other kind builds a padded flow container of width 600 with spacings 12 and 6, and hands it a kind-0 instance as content. All of this works. The problem is only that every Compose call goes through names that say nothing, so the node-emission sequence reads like noise.

I will rename to the real API and not restructure anything. The class implements `Function3` with `invoke` instead of `W6.f_2.g`, and the composer parameter is typed `Composer`. The calls become `getSkipping`/`skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `consume` and `endNode`. The node setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Alignment becomes `Alignment.Companion.getCenterVertically()`, the empty modifier becomes `Modifier.Companion`, the return value becomes `kotlin.Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`. One trap: materialising the modifier takes the arguments in the opposite order, `materializeModifier(composer, empty)`, so I have to swap them and not copy the old call's order.

I could also rename the remaining helpers: `w0.b_2.x`, `w0.b_2.q`, `V.a_2.p`, `i0_2.a`, `d0.i.g`, `E2_2.b`, `E0.g_2.e` and the layout `c_2`/`d_2` modifiers. I am keeping those for a later pass. Their mapping is less certain, and I would rather change only names I can verify one-to-one against the Compose runtime. The sibling classes `ServerCardContent`, `ServerRowContent` and `CardContent` get the same treatment at the same time. That keeps the package consistent, and `MutableState` replaces `V_2` in the two classes that hold expanded state.

A few things need care. `Intrinsics.areEqual` compares the remembered value, which is boxed, against an `int` hash. I should confirm it has the same null-tolerant, boxed equality as the helper it replaces. Otherwise the composite-key-hash setter would run on every recomposition, or never run. The default branch still ignores `p2` and always rebuilds the container, and that has to stay. The `w0.g0_2` import goes away because the local-map variable is now `CompositionLocalMap`. The generics on `server.tags` stay as an unchecked cast to `List<IconFilter>`.

Switching the interface from `g` to `invoke` affects callers. `E0.g_2.e(1870431421, new FlowRowLambda(server, 0), composer)` needs to accept a `Function3`. That is probably true, since `CardContent` already implements it, but it still needs a look. Any other place that calls `.g(...)` on these classes or stores them as `W6.f_2` also has to move to `invoke`. I will search the project for those.

A test should pin down unchanged behaviour. With flags where `(n & 0x11) == 16` and a skipping composer, kind 0 must call `skipToGroupEnd`, emit nothing, and return `Unit.INSTANCE`. When not skipping, it must open and close exactly one node per tag, with `startReusableNode` and `endNode` balanced, and set the hash only when inserting or when the remembered value differs. The default kind must produce the container with the 600 width and the 12/6 spacings whatever `p2` is.